The bus search results list no longer matches the bus model. The model's fields now follow the names the server uses in its search, bus and bus-list replies: title, busType, fare, startTime, endTime, seatLeft, stoppages and isNearDepartureTime. The adapter still reads the old names, so it does not build. Each result row should show the same things as before: company, description, fare, departure and arrival times, seats left and the number of pick-up stops. Tapping a row should still open pick points or show the can't-book dialog.

The adapter's getView fills every view of the holder from a BusData item. It reads companyName, description, amount, startTimings, endTimings, seatsLeft and stopping from that item. The click listener looks at status, where "0" means the bus is bookable and "1" means it is not. In BusData these fields now carry the reply's names instead: title, busType, fare, startTime, endTime, seatLeft, stoppages and isNearDepartureTime. estimatedTime keeps its name. So the adapter is simply pointing at fields that no longer exist.

I'll keep the holder's view names and the layout as they are, and only change which model field feeds each view. Renaming the holder fields would spread the change into the layout binding for no gain. The old status flag corresponds to isNearDepartureTime, and I'll keep its meaning unchanged: "0" calls bookingListener.showPickPoints and "1" calls showCantBookDialog. Any other value still does nothing, and a null still throws, so I'll reword the comment to name the new field.

fare and seatLeft are ints. The money_unit format and the " Seats left" concatenation need to accept that, and the format string probably deserves a look. stoppages starts as an empty list, so a bus with no stops shows zero instead of crashing. Whoever fills the model from JSON still has to set isNearDepartureTime. A test should bind a BusData and check the text in each row view. It should also confirm that a tap with "0" reaches showPickPoints and a tap with "1" opens the dialog.